Saving an Interval Profile Configuration can fail with an unhandled error instead of a message. When editing a profile whose id no longer matches a stored profile, or whose id is empty, the save crashes. It also crashes when the session no longer holds the page's facet intervals, for example after the list page has been visited again. In both cases the user should see a clear message on the page and nothing should be saved. It should say either that the named profile does not exist or that the page must be reopened.

Today the save action looks up the existing profile only when the form id is non-empty. A failed lookup is just logged and leaves intervalProfile null. For a new profile that null is replaced right after. In the edit branch, though, the code goes straight to intervalProfile.getId().asString(), so a missing profile ends in a NullPointerException. An empty id skips the lookup entirely and hits the same line. The second problem is the facet intervals held in the session. Rows are populated from the request only when they are present. When they are gone, nothing happens, and the Collections.sort that follows probably fails on the missing list.

I would rather refuse than invent. For an edit, I can't fall back to creating a profile, because the user asked to update one that isn't there. For missing rows, saving an empty set of intervals would quietly wipe the user's input. So in both places I throw a BaseTeamsException with a save-error key from MessageCatalog, the same exception type the surrounding code already handles. The profile message quotes the id. It passes through cleaner.clean, like the existing message text, so an empty id still reads as a quoted empty name. The other message tells the user to open the Interval Profile Configuration again.

The sibling actions share the same weakness around missing session rows. Adding a facet interval, deleting one and deleting a profile each need a look. Deleting a profile should probably also stop reporting success when nothing was deleted. Tests should pin down four things. Saving a non-existent id and an empty id both produce the "does not exist" text. Saving after the rows were dropped produces the "no longer held" text. And no profile is stored in that case.